The data binding classes, starting with ContactUsNewActivityBinding, call cryptic helpers like androidx.databinding.c.d() and ViewDataBinding.x. They also leave the base class's variable and field-change callbacks unimplemented. They should use the real data binding API and satisfy ViewDataBinding's contract, so they read clearly and build against the library.

Right now the one-argument inflate in ContactUsNewActivityBinding calls androidx.databinding.c.d() and then delegates with a null component. The two-argument form casts the result of ViewDataBinding.x for R.layout.activity_contact_us_new. The meaning of those short names is unclear. Given how they are used, they probably correspond to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so I will call those by their real names. The class also never implements setVariable or onFieldChange, which ViewDataBinding expects.

I will keep the call flow the same. The default-component lookup stays, its result stays ignored, and null is still passed. I am only naming things correctly, not changing behaviour. The comment about ClassCastException must name inflateInternal. The layout declares no variables and no observable fields, so both overrides just return false. The same edit applies to the sibling bindings such as AlertVpnBinding2, DialogOtpVerifyBinding and ContactFragmentBinding. A test should confirm that inflate returns this binding type and that setVariable returns false for any id.